MessageTextWatcher's constructor and callback parameters have opaque names like newmessageactivity, charsequence, i, j and k. A reader can't tell which int means what without checking the TextWatcher documentation. Rename them to match the interface's meaning so the class reads clearly, with no change in behaviour.

Right now the constructor takes newmessageactivity and assigns it to activity. The two empty callbacks, beforeTextChanged and onTextChanged, take a CharSequence and three ints named i, j and k. Those ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, which matters if anyone later fills in these bodies. So I'm naming them after TextWatcher's contract and calling the CharSequence s. For the constructor I'm naming the parameter activity and assigning this.activity = activity, the same pattern I'm using in the sibling listener and task classes, so they stay consistent.

afterTextChanged keeps its logic unchanged. It still updates remainingWordsView with 250 minus the Editable's length, followed by "/250". Only parameter names change, so callers are unaffected and no test behaviour shifts. A test needs only to confirm that the counter text still updates as before.